Keyboard height tracking is split between two helpers, and screens call it by different method and callback names. The comment screen on the circle list should move to the one shared keyboard helper the other screens use, so its comment bar still sits above the keyboard.

This screen sets ADJUST_RESIZE with STATE_HIDDEN. It then calls KeyboardHeightObserver.observe, and its onKeyboardShown sets the comment bar's bottom margin to the keyboard height. Other screens call KeyboardHeightObserver.register instead, and one of them uses onShown/onHidden. So there is no single API. This file already imports KeyboardHelper for showing and hiding the keyboard. Putting height tracking there as well, with register and a KeyboardHeightListener that has onKeyboardShown and onKeyboardHidden, lets every screen use one class. The listener body here already uses those callback names, so only the call and the import change.

The new register adds a global layout listener on the decor view. It reports "shown" when the hidden part is more than a fifth of the root height, and it fires only when that state changes. Because it starts as not shown, opening the screen with the keyboard closed should not trigger onKeyboardHidden. DynamicDetailActivity, VoicePlayActivity, AddDynamicActivity and ArticleDetailActivity need the same switch. Any remaining users of KeyboardHeightObserver still need a check. A test should confirm that the comment bar lifts by the keyboard height when the keyboard opens and drops back when it closes.